The response object passed to our request callbacks is still called ApiResponse2, a vague name that says nothing about its role. Callers should receive it as RequestResult instead, so the data and model callbacks read clearly across the app, with no change in behaviour.

This presenter overrides two callbacks. One is onDataBack on Callbacks.DataCallback, which it uses for an existing address. The other is onModelResult on Callbacks.ItemCallback<TXMapAddressModel>, which it uses for a new address. Both take an ApiResponse2 as the first parameter and read rt.code. The callback interfaces are getting their parameter type renamed to RequestResult. Any anonymous implementation that keeps ApiResponse2 will then no longer match its @Override and will fail to compile. So I only change the parameter type and leave the bodies alone. Java has no type alias. A subclass kept under the old name would not satisfy the new signatures either. That means every implementer must switch, including presenters, fragments, activities and the request classes that forward callbacks.

Nothing else in the logic moves. The null and isActive check on the view still drops late responses, and the rt.code == 0 branch is unchanged. I still need to check whether this file imports ApiResponse2 explicitly and update that import. The test that matters is that the project compiles. Beyond that, the existing paths should still behave the same: code zero fills the address, and an inactive view ignores the response.